Several local names in the image grid fragment point to the wrong thing. In startAnimation the path parameter is named mPathIn, even though callers also pass mPathOut. It also looks like a field, and it shadows the real mPathIn field. The saved-state restore code calls the album collection "movieCollectionWrapped". The scroll check uses "lastCompletelyVisibleItem" for a value that comes from findLastVisibleItemPosition plus one. These names slow down anyone reading the fragment and invite mistakes. The wanted outcome is names that say what each value holds, with behaviour unchanged, in line with the same cleanup going on in the other fragments.

Right now startAnimation takes a Path named mPathIn. On Lollipop and later it hands that path to ObjectAnimator.ofFloat to drive SCALE_X and SCALE_Y. On older devices it checks whether the argument is the same reference as mPathOut: if so the card shrinks from 1 to 0, otherwise it grows. Because the parameter is called mPathIn, the check reads as "if mPathIn == mPathOut", which looks like comparing two fields. It hides that the argument can be either path. The parameter also shadows the mPathIn field, so a later edit could easily touch the wrong one. I'm renaming the parameter to path so the reference comparison against mPathOut reads correctly. Both the ofFloat call and the identity check have to use the new name. The comments that mention mPathIn and mPathOut refer to the fields and can stay as they are.

In the restore block, movieCollectionWrapped is probably left over from another project. It holds the Parcelable read under "extraAlbumCollection" and is then unwrapped into a FacebookAlbumList, so albumsWrapped fits better. It also matches the name used in the created-album fragment. The key string and the call to presenter.restoreParcelableCollection stay the same.

In the scroll listener, lastCompletelyVisibleItem is wrong on two counts. The value comes from findLastVisibleItemPosition, not the "completely visible" variant, and it has one added to it. I'm renaming it to lastVisibleItemPosition. That is closer, though still not exact because of the +1. I'm leaving the arithmetic and the equality check against adapter.getItemCount() alone, so onLastItemViewed still fires on every scroll event while the end of the list is in view. Changing that is a separate matter. All of this is pure renaming, so no test should see any difference. It's still worth checking by hand on a device below Lollipop that the card shrinks when given mPathOut and grows for any other path, and that restored albums still appear after rotation.